Several composable screens resolve their label strings by casting a stored lazy value to the wrong type before passing it to the string resolver. Affected values include the section heading and the settings option label in the screen content callback, plus similar labels elsewhere. If the stored value is a Compose Multiplatform string resource, the cast fails and the screen throws before any text is drawn. These labels should resolve and render normally.

In ScreenContentLambda4, two variants build a row, then call Strings.resolve on SectionStrings.headerLabel.getValue() and SettingsStrings.optionLabel.getValue(), casting each result to StringRef first. The value held by these lazies is probably an org.jetbrains.compose.resources.StringResource, so the StringRef cast fails at runtime. Resolution of the heading or label never completes, and TextRenderer.text is never reached. Other files have the same mismatch: NavIconsLambda casts to NamedSetException, and ProgressIndicatorLayout and UseCaseUtils cast to StringRes. Each of these throws in the same way.

The fix is to cast to StringResource and import it. The resolver's parameter type still needs a look, but it probably already expects StringResource. I could drop the cast entirely or change the declared types of the holders, but the holders are typed loosely through getValue(), and an explicit cast matches how every call site is written. So I'll change the cast at each site rather than touch the holders. Everything around the cast stays as it is: the composer flags, the styles, lightColor, and the WeightModifier. I should also search the whole project for any remaining casts of these getValue() results to StringRef, StringRes or NamedSetException. A test should compose each affected variant and check two things: nothing throws, and the rendered text matches the resolved resource for both the heading and the option label.